The file chooser's search matches names that merely end in letters like an audio suffix, with no dot before them. For example, "songs of opera" turns up when searching "song". Only real audio files, meaning names with a dot and then a supported suffix, should be listed.

SearchFilter lowercases the name and returns true when it ends with any SupportedFileFormat's suffix. It checks the raw suffix, so a name like "songs of opera" passes simply because its last letters match some format's suffix. My guess is that "ogg"/"opus"-style suffixes, or the format list, include a plain ending like that. The fix is to require a dot before the suffix by matching against "." plus getFilesuffix(). The other option is to store suffixes with the dot in SupportedFileFormat, but that would touch every other user of getFilesuffix, which I'd still need to check. So I keep the dot at this one comparison.

The test name should say that a dot is now required. I'll add a case asserting that "songs of opera" is rejected for "song". The existing cases should still pass: "my song.mp3", an uppercase "x.FLAC", "x.ogg" with no search text, and ".txt" being rejected.